The convenience overloads of query_Map in HttpHelperCustom each store the result of the full overload in a local variable named callback_ and then return it. This adds noise and a confusing name next to the callback parameter. They should read as plain one-line delegations, with no change in behaviour.

Three overloads of query_Map do the same thing today. The one taking only methodName, params and callback, the one taking method and head, and the one taking showToast each call the full six-argument query_Map. Each stores the returned Callback.Cancelable in a temporary named callback_ and returns it on the next line. The temporary adds nothing, and its name sits awkwardly next to the callback parameter, so it is easy to mix the two up when reading. I will have each overload return the delegated call directly. The arguments stay exactly as they are: GET as the default method, null for head where it is not given, and true or false for showToast as each overload does now.

Nothing depends on the local variable, so callers see the same return value. The full overload is not touched. I expect no new test to be needed. Existing calls through each overload should still reach the full method with the same defaults. Similar leftovers elsewhere in the project probably deserve a look too.